In SignActivity, the userSign method takes a String parameter named isSign, but what it actually receives is the day button's current text, not a yes/no flag. A comment has to explain that. The parameter should be renamed so the signature states its meaning. Sign-in behaviour must not change.

Today userSign(Integer index, String isSign) compares isSign against getString(R.string.sign_004) and getString(R.string.sign_005). The sign_004 case builds a header with the stored unionkey token and sends the sign request. The sign_005 case shows a toast with sign_007. Any other text, such as sign_003, does nothing. The name isSign suggests a boolean-like state, and the comment has to correct that at the top of the method. This is the same kind of misleading naming being cleaned up across the other activities, for example isFinish becoming isDestroyed and isactived becoming isComplete.

I'll rename the parameter to dayText. Both equals comparisons use the new name, and the comment loses its "not a flag" caveat but keeps the three-way behaviour description. The name is local to the method, so call sites are probably unaffected. Nothing else changes, so a test only needs to confirm the same three outcomes for sign_004, sign_005 and other text.